Dialog setup code in CommunityUserInfoActivity and several other activities and fragments still casts every findViewById result to its view type, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The setup code should drop them across the affected screens, with no change in dialog behaviour.

In CommunityUserInfoActivity, the operate dialog looks up tvCancel and tvLh with explicit TextView casts. The notice dialog does the same for btnCancel, btnConfirm and tvContent. Some of these lines also lack spaces around the assignment. Since findViewById on Dialog and View returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same views and the same typed variables, so the text setting and click listeners keep working. A ClassCastException on a mismatched layout type still happens at the assignment, because the compiler inserts the cast. I'm also fixing the spacing on these lines for consistency.

I'm not introducing view binding or a helper for the repeated notice-dialog lookups. That would be a bigger change to behaviour and structure than a warning cleanup calls for. The same cleanup applies wherever this pattern appears: AddressManagmentActivity, BigSellCounterOfferInfoActivity, NickNameManagementActivity, WineDownFragment and BigTradeBuyConfirmActivity. Those last two include RecyclerView lookups, and BigTradeBuyConfirmActivity also has an ImageView lookup. Other call sites probably still need a look. No new tests are needed. A compile plus a manual check that each dialog still shows its text and responds to confirm and cancel taps is enough.